The sync layer is being consolidated: the shared data holders now live in one common package, and several collaborators have renamed their methods, properties and parameters. The FSE heading fetch action still uses the old names, so it no longer builds against the new code. It needs to work again with the updated holder, user repository, URL resolver, API service and heading repository. Its behaviour must not change: admin-only fetching, one request per resolved server URL, and headings stored before any per-cabinet error is raised.

Today the action imports SyncDataHolder from the old syncdata package and reads the request credential with getToken(). It lists cabinets through userRepository.getCabinets(), groups them with versionUrlResolver.transform, and calls postFseHeading with invoiceBaseUrl and deviceToken. Each FseHeadingToken is built from id and token, and updateFseHeading is called with cabinetServerId and currentTime. The neighbouring sync actions are moving to the holders package, and there the holder exposes getUserId() and the Cabinet-to-String Transform is called with apply. So the failure here is the same rename fallout, not a logic fault.

I'll change each call site to the new names and leave the flow alone. The import moves to holders.SyncDataHolder. Cabinets come from the cabinets property. The resolver is called with apply. The API call takes versionUrl and userId. The request items are built with cabinetId and appIdentifier, and the repository call uses cabinetId and currentInvoiceNumber. The API, request-item and repository calls already use named arguments, so each name has to match the new signature exactly. That also keeps values from sliding into the wrong slot. I won't add forwarding aliases in the other classes, because the consolidation is meant to retire the old names.

What I have to watch is meaning, not only names. The value sent to the server is now the user id where a device token went before. I'd like to confirm that postFseHeading really expects the user id in that place. The value written as currentInvoiceNumber stays 0, as it was under currentTime, but that parameter's meaning should still be checked. A test should pin down several things. Non-admins fetch nothing. Only cabinets accepted by isFseHeadingConsumed are sent. Cabinets that resolve to the same URL share one call. Each item carries its cabinet id and the app identifier. The user id reaches the API. Every returned heading is stored with 0 before a per-cabinet error is thrown.